The inspection upload classes have constructor parameter names that repeat their own type names, which is verbose and makes the upload code harder to read. Give them short, role-based names and update the dependency injection module so the bindings still compile and wire up the same way.

The module builds InspectionUploadViewModel, InspectionUploadInteractor and InspectionUploadRestGateway through provider bindings, using named arguments like inspectionUploadInteractor, inspectionsRepository, inspectionUploadRestGateway, photoStorage, inspectionUploadApi, inspectionsConverter and preSignedUrlClient. The names just echo the types. Since the constructors are getting shorter names (interactor, repository, gateway, storage, api, converter, uploadPhotosClient), every named argument here has to follow, or the module stops compiling. I keep named arguments rather than switching to positional ones, because they still guard against mixing up parameters of similar types.

Nothing about the wiring itself changes. Each argument is still resolved with instance(), and the upload client is still resolved by the "pre_signed_url_upload" tag, which the comment says must match an existing binding exactly. I leave that tag string alone. Other callers of these constructors, probably tests or fakes, likely use the old names too and still need a look. A test that resolves the view model from the container would confirm the graph still builds, including the tagged client.